On the visit history screen, the "see more" control for upcoming and past visits misbehaves. After a page arrives, the screen immediately asks for another page without the user tapping anything, so the lists keep paging on their own. When a request fails, the control stays stuck in its loading state and the user cannot retry. When the filter changes while requests are still running, old results can land in the refreshed lists. Each list should load exactly one page per tap, recover from failures, and show only results for the current filter.

Each "see more" view model exposes an observable `isLoading`, and the activity registers a property-changed callback on it that calls `getUpcomingVisits(upcomingVisitPage + 1)` or `getPastVisits(pastVisitPage + 1)`. The callback fires on every change, whatever the new value. So when a response handler calls `setLoading(false)`, that change requests the next page too, which in turn ends with another `setLoading(false)`. The lists keep paging until something stops them. I want the callback to act only when `isLoading` becomes true, so I will read the value and return early when it is false. This keeps the existing design, where tapping the control sets the flag, and keeps the current comment's rule that the page number comes from the last completed response.

Both subscriptions pass only a success consumer, so a failed request never resets the flag, and probably ends as an unhandled error. I will add an error consumer to each that calls `setLoading(false)`. With the early return in place, that reset does not start another fetch, and the user can tap again.

`onRefresh` starts both lists over at page 1 but leaves earlier requests running. A late response for the old filter or an old page could then overwrite or append to the fresh list. Clearing `disposables` first drops those requests. I expect it is a composite that stays usable after `clear()`, but that still needs a look. Tests should check three things: setting loading to false triggers no fetch, a failed request returns the control to idle, and a response that arrives after a refresh does not change the lists.